The shared helper that the Rx mapping adapters use to null-check a Kotlin function and its argument before invoking it has a name, h2_2.a, that says nothing about its purpose. Every call site is hard to read. The helper should have a descriptive name, and all callers should use it. Behaviour must stay exactly the same.

Today each adapter's apply calls h2_2.a, passing the Function1, the literal names "$tmp0" and "p0", and the input twice. The helper checks the function and the argument with Intrinsics.checkNotNullParameter and then returns function.invoke on the argument. In this mapper, case 0 casts the result to List and case 1 casts it to StateResult. A StateProvider local is also read from StateDefaults.instance, and case 1 never uses it. The only problem is the name. The class and method are cryptic, so a reader has to open the helper to learn that it is just "check, then invoke."

I'm renaming the class to CheckedInvoker and the method to invoke. I'm keeping the package and the full argument list, because changing the signature would touch every caller's semantics and carries risk for no gain. Each importing file needs its import and call sites updated. So do the files that call the fully qualified name, like CyteRoMapper and ListOrSingleMapper. I'll search the rest of the project for any remaining h2_2 references. A test should confirm that invoke still throws when the function or argument is null. It should also confirm it still returns the function's result unchanged, so the callers' casts still throw ClassCastException when the result has the wrong type.